Converting RCA codes from Pronto hex multiplies every burst count by a fixed 26, whatever the carrier frequency is. For codes whose frequency word is not near that value, the pulse timings come out wrong and the device ignores the signal. The timings should follow the code's own carrier frequency.

After dropping the leading element, the loop parses each remaining hex burst count and multiplies it by 26. That treats every code as if its carrier period were about 26 microseconds. The carrier frequency prepended afterwards is already computed as 1000000 / (frequencyCode * 0.241246), so frequencyCode * 0.241246 is the carrier period in microseconds. That period is the correct factor for turning pulse counts into microseconds. With frequencyCode 0x48 (72), the period is about 17.4, so a count of 0x1C (28) should give roughly 486, not 728.

I will reuse the same frequencyCode * 0.241246 expression that the frequency line uses, so the two can't disagree. I'll round to an int instead of truncating to limit error on long bursts. A test should confirm that 0048 with 001C yields 486, and that the frequency value is unchanged.